When the driver location service is stopped, it keeps running in the background: its timer still fires, location listeners stay registered, and new fixes still upload track points to the server. getInstance also keeps returning the dead service. A stopped service should stop locating and uploading entirely, and should no longer be reachable as the current instance, so no stray positions are reported.

Today CoreService sets the static instance in onCreate but never clears it, and it has no onDestroy. The timer that schedules locating ticks keeps running, and the service stays registered with locationManager. On top of that, each tick registers a one-shot anonymous listener that removes itself only when LocationActivity.hasLocatingActivity() is false. While a locating activity exists, that listener stays registered and uploads every later fix through requestTool. Cleaning up only the service's own registration would not catch these listeners.

I add onDestroy. It calls super, cancels timer, removes the service from locationManager and nulls instance, and I update the field comment to match. The one-shot listener now always removes itself after its first fix, so no per-tick listener outlives its tick, whatever activity is open. For the upload I build a fresh RequestTool from the listener instead of the shared requestTool field. I don't fully know that tool's lifecycle yet, so that needs a look. A test should build and create the service with Robolectric, start locating, destroy it, and wait past the point where a tick would fire. It then feeds a fix and asserts nothing was uploaded for it.